Two Robolectric tests each repeat the same half-dozen lines of setup. The first is MainActivityTest's test that names the place of the last GPS fix. The second is ServerJobsTest's test that fetches the weather once at the start. The shared setup grants the fine-location permission and gives the GPS provider a last known fix at chosen coordinates. Each test uses its own coordinates. The duplicated boilerplate hides what each test is really about, and any future test that needs "location granted at X, Y" would copy it again. One shared way to say that is wanted.

Today both tests do the same steps by hand. They fetch the application from RuntimeEnvironment and grant Manifest.permission.ACCESS_FINE_LOCATION through its shadow. They build a GPS Location with a latitude and longitude, then set it as the last known GPS location on the shadowed LocationManager. The only thing that differs is the pair of coordinates: 52.41/13.12 in one test and 52.406/13.123 in the other. That part can become a static helper on MainActivityTest, grantLocationAt(latitude, longitude). ServerJobsTest then calls it through the class name, and its imports for Manifest, Application, Context, Location and LocationManager go away. I have not checked whether anything else in ServerJobsTest still uses those imports.

The MainActivityTest case needs some care. It also switches the GPS and network providers off, checks the "Standortdienst deaktiviert" title, switches GPS back on, and only then expects the place to appear. In the current code the fix is stored only after GPS is re-enabled. With the helper it is stored at the very start, before the first activity comes up. I believe the order does not matter, because the first assertion depends on the providers being off, not on whether a fix exists. Still, the test must go on checking the disabled screen first. The test also still needs its own LocationManager reference to toggle providers, so I take it from the application again. The helper covers only the permission and the fix, not provider state.

Putting the helper on MainActivityTest rather than in a separate utility class is the smallest step. Both tests already depend on MainActivity, and package-private static access is enough. Both tests should behave exactly as before: the place name appears and the weather text starts with "Wetter: ".